In LoginActivity, the Facebook setup method names its button plain `loginButton`. The screen probably has more than one sign-in option, so the name is ambiguous for anyone reading it. Give the button a name that makes clear it is the Facebook one, without changing any behaviour.

Right now setupLoginFacebook creates mCallbackManager, finds the view R.id.facebook_login_button, keeps it in a local `loginButton`, sets the "email" and "public_profile" permissions, and registers a FacebookCallback<LoginResult> whose onSuccess logs the result. The activity probably has other login paths, maybe a plain email button or another provider, and a generic local name makes it harder to tell which button a line refers to. That cost grows if more providers are added. Renaming the local to `facebookLoginButton` matches the view id and the method name, so it reads the same everywhere.

This is a rename of a method-local only. The view id, the permissions and the callback registration all stay as they are. Because the variable is local, nothing else in the class can depend on it, so no callers need to change. No other files change alongside this one. There is no new behaviour for a test to check. The existing Facebook login flow should just keep working.